The article HTML loader parses its JSON response through a parser and exception type with unclear names. It should go through the Gson API directly, matching the rest of the app's JSON handling. The goal is that this code reads clearly, and that a parse failure still shows its message as the page.

Right now the task decodes the page bytes with the platform default charset and hands the string to an instance of com.a.a.j. It calls a(html, HtmlPage.class), copies html and baseURL into htmlString and baseUrl, and copies the weibo and visit fields into activity.article. If com.a.a.ab is thrown, it prints the stack trace and uses the exception message as htmlString. The names j, a and ab say nothing about what they do. Other JSON code in the project, including the new comment, config and favourites handling, already uses com.google.gson.Gson with fromJson.

I swap in new Gson().fromJson(html, HtmlPage.class) and catch com.google.gson.JsonSyntaxException, which is what Gson throws for malformed JSON. Everything else stays as it is: the charset choice, the field copying and the fallback that shows the error text. ArticleLoadTask has the same pattern and already has the same swap. A test should pin two things. Valid JSON fills the article fields and baseUrl. Malformed input leaves htmlString set to the exception's message instead of crashing.